The commodity detail binding registers its child views by hard-coded numeric resource ids. These are meaningless to a reader, and they silently break whenever the generated R values shift, for example after adding or reordering resources. The registrations should refer to the real view ids symbolically, so the binding keeps finding the right views across rebuilds.

Right now the static block in CommodityDetailBinding fills sViewsWithIds with seven raw integers, each mapped to a slot in the bindings array from 1 to 7. Slot 0 is the root ConstraintLayout. Those integers are ordinary app resource ids frozen at some earlier build. Nothing ties them to the layout, so any resource change can make a lookup miss or hit the wrong view. The fix is to import com.cydarex.cydarex.R and replace each literal with its R.id constant, such as commodity_container or commodity_subtitle, keeping every slot number unchanged. The constructor and any code that indexes by slot probably depend on that ordering.

I could have left comments beside the numbers instead, but that still breaks on regeneration. Only symbolic references track the layout. The same cleanup belongs in the sibling bindings, such as ImageTextBindingImpl with iv_jing_xuan and jing_xuan_item_title. I still need to check that each id name actually exists in the commodity layout XML, or the build fails. A test should inflate the layout and assert that each bound field is non-null and has the expected id.